Confirming a time in the reminder time-picker dialog on the notification settings screen should switch the daily reminder on: the activation checkbox becomes ticked and the "activated" preference is saved as 1. No test covers this, so a regression would go unnoticed.

The existing NotificationSetting tests cover the alarm side: firing DailyAlarm's onReceive and checking whether a notification is posted and what happens to "transactionDone". Nothing checks what the screen does when a user picks a time. I expect that confirming a time probably ticks activationBox and writes "activated" into the "parmisPreference" shared preferences, but that link is untested. I am only adding a test, so the screen's code stays as it is. If the test fails, that behaviour needs a look.

I'll add one Robolectric test that builds the activity with setup(). It first asserts the box starts unchecked, so the later check proves a real change. Then it clicks btn_time, gets the dialog through ShadowDialog.getLatestDialog(), and clicks reminder_timepicker_submit, the way a user would. Finally it asserts the box is checked and that getInt("activated", 0) returns 1. This needs assertTrue and assertFalse imported alongside the current assertions.